The favorites model stores bill-payment data under address-style names. Customer ID lives in "city", product name in "street", customer name in "province", product ID in "country", the logo resource in "score" and the star icon in "rank". This makes the favorites code hard to read and easy to misuse. The fields and accessors should be named for the data they actually hold.

Right now, when the favorites JSON is parsed in PaymentActions, each PersonProfile is filled through setCity, setScore, setStreet, setRank, setProvince and setCountry. Each call is mapped to a customer, product or icon value that has nothing to do with its name. Anyone reading FavoriteAdapter has to keep that mapping in their head. One example is the switch on getCountry(), which is really a switch on the product ID. Another is the sort comparator on getStreet(), which really sorts by product name. I want to rename the six fields along with their getters and setters: customerId, productName, customerName, productId, logoRes and starRes.

A simple rename is better here than adding wrapper accessors, because the fields are public and a second set of names would leave the confusion in place. Every caller has to move at the same time. That means this parsing loop, and in FavoriteAdapter the comparator, the image and tag binding, the Favorite.sendFavoriteRequest and sendFavoriteRequestWithName arguments, the label text, the Credentials setup and the product switch. Other users of MenuCache or of the public fields probably need a look too. Behaviour should not change. A test should build a profile from sample JSON and check that each value lands in the correctly named field, and that the adapter still sorts by product name.